The video player screen for "my creation" items is harder to read than it needs to be. It casts every findViewById result by hand, and it checks the toolbar's home button against the raw number 16908332. The maintainer wants this screen brought in line with the other gallery screens being tidied up at the same time, with no change in behaviour.

In onCreate, PlayVideoFromMyCreationActivity looks up the Toolbar, the toolbar title TextView and the VideoView, each with an explicit cast. In onOptionsItemSelected it compares getItemId() with the literal 16908332 before calling super.onBackPressed(). The casts are redundant because findViewById is generic and infers the type from the field it is assigned to. The literal is the home/up button id, but nothing on the line says so. MyGalleryActivity, GalleryFullActivity and VideoListFragment carry the same pattern and get the same cleanup, so all of these screens should look alike.

I'll drop the casts and use android.R.id.home in place of the number. I won't touch anything else: the ActionBar calls o and m, the URI parsing of the video_path extra and the MediaController setup all stay as they are. The "Video" title text stays the same, as does the super.onBackPressed() call, which bypasses the activity's own onBackPressed override. Both edits change only how the code reads, so the compiled result should be the same. A quick check should confirm that the toolbar back arrow still closes the screen and that the video still plays.